Logging calls across the app go through several separate `LogHelper` classes that live in different packages. They expose different method names for the same job: logging a message, an attached value and a tag. This class, for example, imports its own copy.

The codebase should use one shared `LogHelper` with one consistent name for "message plus value plus tag" logging. Every caller should use it. Maintaining several near-identical helpers invites drift, confuses readers and makes log behaviour hard to change in one place.

Log messages and tags must stay exactly as they are.

Right now this class imports `LogHelper` from `outline.helper.log.util`. Every rejection path in `parseContents()` calls `LogHelper.log(message, value, "PUBLIS")` and then `continue`s to skip the malformed content. The same shape shows up elsewhere under other names. `MGPurchaseContentsManager$22` uses `warn`, `Ad` uses `logConcat` and `StoreConfig` uses `logMessage`. Each comes from a different package: `shared.outline.log.helper`, `app.support.util.helper`, `common.util.log.core`, `app.helper.util.log` and others. Every one of them takes a string prefix, one value and the "PUBLIS" tag. The problem is duplication: one concept spread across several classes and names.

I'm settling on `app.common.util.log.LogHelper` as the single home. The three-argument call gets one descriptive name, `logWithValue`, because it says what the call does. A plain `log` would collide in meaning with simpler overloads, and keeping any one of the existing names (`warn`, `logConcat`, `logMessage`) would favour one copy arbitrarily and mislabel the others. The builder-style helper that `MGPurchaseContentsManager$22` calls as `startMessage` becomes `newBuilder`, with the same chaining via `append(...).toString()`.

In this file the work is mechanical. I swap the import and rename each `LogHelper.log(` call in `parseContents()` to `logWithValue`. The message strings, the `contentsId` argument, the "PUBLIS" tag and the `continue` control flow all stay as they are. That includes the existing misspellings "content_vertion" and "lenght", which I leave alone so anyone grepping logs for those exact strings still finds them. Which entries get skipped and why does not change.

The edge cases are in the value argument. The first check passes a literal `null` because `contentsId` is absent at that point. The other files pass an `int` (`cnt`, `position`, `requestCode`, `code`), an enum-like `checkedResult`, a `ListCreateItem` object and `conditionType`. So `logWithValue` has to accept an `Object` parameter, or overloads that cover primitives. It must render `null` without throwing, presumably as the text "null", as string concatenation would. If it is overloaded, passing a bare `null` could be ambiguous at compile time, so a single `Object` signature is probably the better choice. I also need to confirm that the new helper writes at a level consistent with what callers expect. The old `warn` and `log` may have used different priorities, and that still needs a look before I assume they are equivalent.

Other callers have to move together. Every class importing one of the old helper packages needs its import swapped and its method renamed. That covers the files listed above and any others a search turns up for each old package name and each old method name. Once nothing references the old helper classes, they can probably be deleted, which should be verified with a full build rather than assumed. `Log.e` call sites that build strings with the builder need only the method rename.

A unit test for the shared helper should pin down a few things: the logged text is the prefix followed by the value's string form, a `null` value produces "null" without an exception, primitive and object values both format correctly, and the tag passed in is the tag used. Another test should check that `newBuilder(prefix).append(x).toString()` yields prefix plus `x`. For this class, a test feeding `parseContents()` an entry with no `content_id`, and one with an empty `name`, should confirm that those entries are still skipped after the switch.